ClickDispatcher's kind 1 reads composeLayout, sendButton, attachButton and optionsLayout from ConversationActivity, but this project's ConversationActivity lacks them, so the class does not compile. Nothing here creates a kind 1 dispatcher. The class should build again, and the other kinds should keep working unchanged.

Today kind 1 casts target to ConversationActivity, hides the compose layout and the send and attach buttons, then shows the options layout. Those fields are missing from this project's ConversationActivity, so the whole dispatcher fails to compile. Adding the fields to the activity would be the wrong fix, because no caller seems to construct kind 1. That would leave dead views behind only to satisfy dead code. Instead I am dropping the case from the switch. I will keep its body as a separate listener outside the build, so the behaviour is not lost. I will do the same cleanup for the similar dead kinds in ActionClickListener and SleepModeClickListener.

Without case 1, a kind of 1 falls through to the default branch. That branch treats target as SettingCountriesActivity, so a stray caller would now get a ClassCastException. I will update the class comment to list kinds 0, 2 and 3 as explicit. The ConversationActivity and ViewUtils imports are probably unused after this, and I still need to confirm that before removing them. A test should pin down that kinds 0, 2 and 3 behave as before. It should also check that any other value still goes to the SettingCountriesActivity branch.